When a user saves a DIY voice preset, picks it, and then taps send, they should see exactly one set of send choices, offering the preset's fresh rendering. Nothing currently checks this path, so a regression that shows a second send dialog or offers a stale rendering could go unnoticed. It needs an automated check covering the whole flow: saving the preset, selecting it, sending it, and counting the send dialogs that appear.

The existing voice result tests cover other flows, but none save a custom preset and then send it. The flow I need to reproduce goes like this. Log in as VIP. Open the workbench and tap `btn_custom` to reach `VoiceCustomThreeFragment`. Wait for its `recycler` to fill, then tap the first voice. Open the add dialog through `btn_add`, name the preset "我的预设" and confirm. Finally, pick that entry from `custom_recycle`. Picking the preset starts a rendering of its own, and tapping `btn_to_send` starts a conversion. Each of these could plausibly pop a send dialog, so two stacked dialogs is the likely way this breaks. The fragment probably exposes no public accessor for the rendered path, so I read its private `voicePath` field by reflection. I wait until it is non-null so the send doesn't race the preset's rendering.

For the send step I don't wait for the first dialog to appear, because that would stop before a late duplicate could show up. Instead I observe the "转换完成" event on `LiveDataBus` against the workbench. After it fires, I give the UI a short 500 ms settle. Then I count the dialogs from `ShadowDialog.getShownDialogs()` that are still showing and contain `btn_wechat`. The test pins that count at exactly one. Filtering on `isShowing` keeps dialogs that were already dismissed from inflating the count. No production code changes with this test.